When the card reader's serial port opens but configuring it fails, for example because the baud rate or flow control is rejected, the port stays open and owned. Any retry then hits a port-in-use error. A failed open should leave the port free to open again.

Right now the method opens the port through portId.open("CardReader", timeout). It then calls setSerialPortParams, setFlowControlMode and enableReceiveThreshold on it. If any of those throws UnsupportedCommOperationException, the exception propagates and the only reference to the open SerialPort is lost. No one can close it, so ownership is never released. The next open waits out the timeout and then throws PortInUseException.

I'll wrap just those three configuration calls in a try, and on UnsupportedCommOperationException close the port and rethrow the same exception, so callers see no new behaviour. I'm not using try/finally, because the port has to stay open on success. Other runtime exceptions from configuration would still leak the port. Catching only the declared exception keeps the change narrow, but a broader catch could be considered. notifyOnDataAvailable stays after the block. A test should force a configuration call to throw, then check that the port was closed and the original exception was rethrown.